Device-model checks in the camera code spell out the fully qualified `android.os.Build.MODEL` inline, while the rest of the code uses the short `Build` name. Make these references consistent and easier to read. Device-specific camera behaviour must stay exactly the same.

In CameraModel's preview-size search, the front-camera branch compares the model against "GT-I9192" and the back-camera branch against "Lenovo A788t". Both use the fully qualified `android.os.Build.MODEL`. When the model matches, each branch takes the first size whose `rateHW` is within 0.05 of 1.333334. CameraAdapterUtil does the same in `isU9180`, `isNexus6`, `isNexus5X` and `getSpecialDeviceSupportSize`. Nothing is broken. The mixed spelling is just noise, so I'll switch every site to the short `Build.MODEL`.

Each file must import `android.os.Build`, or already have it, for the short name to compile. I still need to check that import in CameraModel and the other files. I also need to confirm that no class named `Build` elsewhere in these packages would shadow it. The conditions, thresholds and string constants stay untouched, so a test only needs to pin down that the same models still hit the same branches: a 4:3 pick for the two Samsung and Lenovo models, and 640x480 for "ASUS_T00F".